The click listener for the server-error fragment still calls the fragment through unclear short names: J0(false, false) to close it, and s0() to get a context for the status-check queue. Its class comment repeats J0(false, false) too. These calls should use the standard, readable fragment API names so the code matches the rest of the project and is easier to follow.

ServerCheckClickListener branches on its action. For action 0 it shows the progress bar, builds the "server/status" URL, creates a Volley queue from serverErrorFragment.s0(), and sends a FragmentRequest with two SuccessMessageListener callbacks. For any other action it calls J0(false, false) on the fragment. Neither name says what it does. Judging by how they are used, s0() returns a non-null context, and J0(false, false) closes the dialog fragment with neither flag set. Other fragments in the project are moving to requireContext() and dismiss(). PerformanceZenlaren and TransferFrag, for example, already replace J0(false, false) with dismiss().

I will change the two calls and the class comment that mentions J0(false, false), and leave the rest of the flow alone. Behaviour should stay the same, but I still want to confirm that dismiss() maps to the same non-allowing-state-loss path. I also need to check that ServerErrorFragment really extends the framework DialogFragment, so that requireContext() and dismiss() resolve. A test should click with action 0 and confirm the status request is queued. It should then click with another action and confirm the fragment is removed.